The track channel handler no longer lines up with the tracking API. The tracker's entry methods now expect string-keyed, string-valued maps that may hold nulls. The "trackEntries", "trackEntryImmediate" and "sendUpdateToDauMapping" calls from Flutter should reach them with that typing, so the module builds again.

Today the handler reads "trackEntries" as an untyped List<*>, and reads "trackingEntry" as Map<String, Any> for both the immediate-entry call and the DAU-mapping call. It then hands these straight to track.trackEntries, track.trackEntryImmediate and track.sendUpdateToDauMapping. The tracker side has probably moved to Map<String?, String?> entries, so those calls no longer type-check. I will change the generic argument on each call.argument read to match: List<Map<String?, String?>> for the batch and Map<String?, String?> for the single maps. Casting at every use site would be the other way, but it only spreads unchecked casts around.

call.argument is an erased, unchecked cast, so nothing is verified at this point. If the Dart side ever sends numbers or booleans as values, the failure would surface later, wherever a value is read as a String. I still need to look at what the Flutter callers actually put in these maps. The nullable key and value types let absent fields through. A missing argument still arrives as null, exactly as before. The "force" handling stays as it is: only a Boolean true counts.

A test should send each method over the channel with a map of strings. It should check that the tracker receives the same contents. It should also check that "force" missing or non-boolean gives false.